In FrameView's setup code, the local variable holding the horizontal LinearLayoutManager for the emoji RecyclerView is misspelled as "horizontalLayoutManagaer". That typo makes the code harder to read and search. The variable should be spelled correctly, and behavior should stay exactly as it is.

The setup code in FrameView makes a LinearLayoutManager for horizontal_recycler_view_emoji. It builds it with FrameView.this, LinearLayoutManager.HORIZONTAL and false, and passes it to setLayoutManager before the HorizontalEmojiAdapter is attached. The local that holds it is named horizontalLayoutManagaer, which is a plain spelling slip. Anyone grepping for "LayoutManager" usages can trip over it. I'm renaming it to horizontalLayoutManager.

This is a local variable, so its scope ends with this block. The only two places that name it are the declaration and the setLayoutManager call right after it. No field, XML id or other class can refer to it, so nothing outside this method has to change. I'll keep the constructor arguments, the order of the calls and the adapter wiring as they are. Behavior doesn't change, so no new test is needed. It's enough that the file compiles and the emoji strip still scrolls horizontally.